The horoscope DAO implementation should build and run against the standard Room and AndroidX SQLite libraries. Today it imports DBUtil from a package where the rest of the database layer no longer looks for it. It also resolves every column index through a helper, `z3.a_2.f`, whose origin and meaning are unclear. The rest of the database layer is moving onto plain Room types, and this DAO has to match. The yesterday, today and tomorrow lookups should keep returning the same rows, should still give null when no row exists, and should be covered by tests.

HoroscopeDaoImpl has three query callables. Each one runs its statement through DBUtil.query against the database, with copying disabled and no cancellation signal, and looks up six column indices: id, sign_id, title, content, relative_date and date. It then builds a Horoscope from the first row if moveToFirst succeeds, and otherwise returns null. An existing comment says observers must treat that null as "no horoscope for that sign and day". I want all of that behaviour to stay as it is.

There are two problems. DBUtil is imported from androidx.room, but the database class and the paging DAO now expect it under androidx.room.util. So this file is probably the odd one out and will not resolve once the database layer is on stock Room. The second problem is the index lookups. They go through `z3.a_2.f`, a helper whose name tells me nothing and which is not part of Room. If I keep it, the DAO depends on something nobody can explain, and it cannot be exercised in isolation.

I'll point the DBUtil import at androidx.room.util and replace every `z3.a_2.f(cursor, name)` with Room's own CursorUtil.getColumnIndexOrThrow, which takes the same arguments. I could call Cursor.getColumnIndexOrThrow directly instead. But CursorUtil is what Room's generated DAOs use, and it probably also tolerates column names that come back wrapped in backticks, so it is the closer match for these queries. Writing my own small helper would just recreate the unclear dependency under a new name. Every call site passes a cursor and a column string, so this is a straight substitution with no change to argument order or to how the results are used.

Edge cases: an empty result still yields null, because only the index lookup changes and the moveToFirst check does not. A missing column now fails with Room's exception from getColumnIndexOrThrow rather than whatever the old helper did. Since the table schema declares all six columns, that should only happen if the schema and DAO drift apart, and failing loudly is what I want then. The cursor handling, the Horoscope constructor call and the column getters stay the same.

The same swap has to happen elsewhere. QuoteDataSource's convertRows uses the same helper for id and quote, and needs CursorUtil too. The other DAO that imports androidx.room.DBUtil needs the androidx.room.util import. AppDb_Impl is being moved onto RoomOpenHelper, DatabaseConfiguration, SupportSQLiteDatabase, InvalidationTracker and TableInfo, and must reference HoroscopeDaoImpl and the other Impl classes from app.database.dao. I still need to search for any remaining uses of the z3 helper or the old packages.

A Robolectric test, AppDbTest, should pin the behaviour down. Its setup replaces the arch task executor so that queries and LiveData run synchronously. It should insert horoscopes for relative dates -1, 0 and 1 for one sign, plus a today row for a second sign. It should then check that yesterday, today and tomorrow return the right titles, and that a missing tomorrow for the second sign reads as null. It should also check that getTodayDate is null before the inserts and returns the date afterwards, and that deleteAll leaves the today lookup null. Alongside that, I want to page quotes by sign to confirm that convertRows maps ids newest first, and to open a version-one database file and confirm that migration keeps the horoscope rows.